MathView reads the dark and light math style colours through a hand-kept attribute array in ResourceIds. That array can drift from the declared MathStyle attributes. A wrong order or a missing entry would silently give wrong or zero colours. The view should read the attributes the resource system itself declares for MathStyle.

MathView picks R.style.MathStyle_Dark or MathStyle_Light according to the theme preference. It then calls obtainStyledAttributes with ResourceIds.mathStyleAttrs and reads colours by index: 1 for the background, 3 for the error paint, 5 for the grid paint, and so on. Those indexes only mean something if the array's order matches the declared attribute order, and that match is maintained by hand. I want R.styleable.MathStyle, which the build generates from the declare-styleable. It is the same source of truth that SettingsActivity, SettingsFragment, LegendView, MLElementView and GraphStyle are moving to. I could keep ResourceIds and merely check it, but duplicating the table is the root problem.

The risk is index order. The existing getColor indexes probably assume the generated MathStyle order. That still needs a look against the styleable's declared order, because a mismatch would quietly return 0. Once nothing imports ResourceIds, the import goes. A test should check that the background, error and grid colours read for both dark and light themes equal the style's defined values.